The class called ListPanel isn't a list at all. It is the 12-frame loading animation that every screen puts at the same spot and turns on while a request is pending, and its field loadingTask holds a Sprite, not a task. Both names mislead readers. Rename them so the code says what it is.

ListPanel extends WidgetGroup. When enabled, it loads /loadSmall.png (or /load.png), cuts the strip into 12 equal columns to make a Sprite, and schedules FrameAdvanceTask to step the frame. The Sprite it makes is stored in loadingTask. CarouselScreen, HomeScreen, HomeActor, GameCanvas and GameListScreen each create one at -24320, 28160 and toggle it while loading. I'm renaming the class to LoadingSpinner and the field to spinner. I'm keeping the field names in the screens (progressBar, list, hudOverlay, loadingBar), which limits this to a type rename and keeps the work small.

Every reference has to follow. That covers the field type and the constructor call in CarouselScreen.onActivate, the same in the other screens, the instanceof check and cast in Overlay.loadingSprite, and FrameAdvanceTask's owner type and its javadoc. Because spinner is typed as Sprite, FrameAdvanceTask probably no longer needs its AnchoredWidget cast to reach frameIndex. I should still check that Sprite exposes that field. Nothing in behaviour changes. What matters is that the build compiles and the spinner still animates and hides the same way.